The download service's listener interface uses unclear method names and loose types: onPosition, onBreakPoint, onStaticTarget taking an Order. Listeners can't tell what each event means, and they can't receive the list of pending downloads. The callbacks should name the events plainly and use the shared download model types.

Today ListenerCallback declares three abstract methods, and every implementer must define all of them. onPosition(int) actually carries the retry countdown in seconds. onBreakPoint receives the service state. onStaticTarget hands over an Order together with a DownloadTotalInfo. The names hide the meaning, and the per-file progress arrives as Order rather than the DownloadInfo model that DownloadTask now builds. I rename them to onRetryCountdown, onStateChanged and onProgress, and switch the parameter types to pl.galnovex.common.download's DownloadServiceState and pl.galnovex.common.download.model's DownloadInfo.

For the pending-items event I use a default empty method, not a fourth abstract one. Screens that show no pending list then don't need stub implementations. Every implementer and DownloadService's dispatch probably need updating to the new names, and I still need to check each call site. A test should confirm that a listener overriding only the three required methods compiles. It should also check that the countdown, state and progress values reach the right callbacks.